The test classes for Main's task grid, account handling, sharing and Welcome login have Javadoc comments and section dividers that begin with codes like "B3:", "A11:" or "A1/A3:". Nothing in the test code explains these codes, so a reader cannot tell what they mean. They also go stale whenever tests are moved or split. I want the comments to describe in plain words what each test checks, with no unexplained reference codes, so the tests read correctly on their own. Test behaviour must not change.

MainListFragmentTest tags its class comment with "B1-B9". Each divider is written as "B1 browse", "B2 refresh" and so on up to "B9 local store", and every test Javadoc opens with the matching code, for example "B3: a secret live room asks for its password". The sibling classes do the same with A-codes. MainAccountTest uses A6, A7, A8 and A11. MainShareTest uses A12. WelcomeAccountTest uses A1, A3, A4 and A5, plus a combined "A1/A3". Nothing in these classes defines the codes. A reader sees labels with no key.

The codes already drift. Tests in MainAccountTest are not in code order, since A7 comes before A6. The "A1/A3" tag shows that one test can cover two labels, so the scheme does not map cleanly onto the tests. Some codes also survive inside identifiers and fixture strings, such as "a7@example.com" and "a11p@example.com". Those are just unique test data, and I leave them alone because they are values the tests pass around, not documentation.

One option is to keep the codes and add a legend somewhere. That would mean keeping a second document in sync with the tests, which I want to avoid. The other option is to drop the prefixes and let each sentence stand alone. The text after each code already says what the test does, so I take that route. The edit is to strip the code, capitalise the first remaining word ("A secret live room…", "Log out goes…"), and keep the rest of each sentence as it is. The dividers become bare topic words: "browse", "refresh", "open", "connect code", "create", "rename and delete", "public note", "publish a recording", "local store". The class comment becomes "The task grid of Main's drawer sections against the server replacement."

A few edge cases need care. Some Javadocs begin with an identifier whose capitalisation must not change. "Main's connect-code dialog…" and "Main's share item…" keep "Main" as it is, because it is a class name. Where the sentence already starts with a lowercase article, as in "a room is deleted only by its owner", it becomes "A room…". I keep the punctuation inside the sentences, including the parenthetical remarks, so the meaning stays the same. In WelcomeAccountTest, "From the guest's sign-up bar: e-mail check…" keeps its inner colon, since that colon belongs to the sentence and is not part of a code.

The same cleanup applies to every test file that uses these labels. That covers MainAccountTest, MainShareTest and WelcomeAccountTest, and probably other test classes with similar tags, which I should search for with a pattern such as an uppercase letter and digits followed by a colon at the start of a Javadoc. I need to avoid touching strings that merely contain such patterns. No production code, assertion, method name or fixture changes.

There is no behaviour to test here. The check is that the suite compiles and runs exactly as before, because only comments change. I will also grep afterwards to confirm no leftover "B1" to "B9" or "A1" to "A12" prefixes remain in Javadocs or divider comments. Test data strings like "a3@example.com" should stay as they are.